The order detail screen still goes through the old name of the settings registry, while the app now fills its settings in at startup on the newer registry and keeps the old name only as an alias. The screen should read the settings-page flag and the order-detail MTOP API name straight from the registry the app sets up. Builds without the settings-page flag should get the current non-standard presenter, and package info rows should be drawn with the shared info-row helper. The aim is one clear path for configuration and rendering, so the screen stays correct as the older names are retired.

Today OrderDetailActivity calls ConfigManager.getInstance() in two places. The first reads getAppConfig().isLazadaSettingPage() to choose between OrderDetailStandardPresenter and OrderDetailDefaultPresenter. The second reads getMtopConfig().getOrderMtopApi() to look up "MTOP_LAZADA_ORDER_DETAIL_INFO" for requestWithCache. ConfigManager is now only a forwarder whose getInstance() returns ConfigManager2.getInstance(). SellerApplication sets the SellerConfig on ConfigManager2 for every setter, so both calls already reach the same instance. Calling ConfigManager2 directly removes the extra hop and ties this screen to the registry that startup actually fills. It also means the alias can be dropped later without touching this file. I could leave the alias in place since it compiles, but that keeps the old name alive, and the point is to move off it.

The standard presenter stays on the settings-page branch. On the other branch I replace OrderDetailDefaultPresenter with OrderDetailPresenter2. I still need to check that it has the same constructor taking the activity and fills the same presenter field type, so nothing else in AbsOrderDetailActivity needs to change. For package cells, the guard on orderPackage.packageInfos being non-null and the visibility of the container and header stay the same. Only the helper changes, from OrderDetailViews.populatePackageInfos to populateInfoRows. Its signature needs a look to confirm it accepts the same list and LinearLayout.

An edge case is a build whose getOrderMtopApi() is empty. The DefaultAppConfig base returns an empty map, so the API name would be null. That behaves the same before and after because the lookup is unchanged. A test should pin down the presenter choice for both values of the flag. It should also check that the order detail request uses the API name from the configured map, and that package info rows appear only when packageInfos is present.